jalr jumps to the wrong address when the destination register is the same as the base register (for example, jalr x1, x1, imm). The return address is written first, and the jump target is then read from the overwritten register. The jump should use the base register's value from before the instruction, while the link register still receives PC + 4. This matters because the rd == rs1 form is common in real code.

In the execute method, jalr first stores pe.PC + 4 into rd. Only after that does it read rs1, add the sign-extended imm (shifted right then left by 1), and store the sum into pe.PC. When rd and rs1 name the same register, the rs1 read sees the freshly written link value instead of the original base. So the jump lands at old PC + 4 plus the offset rather than at the intended target. The fix is to compute the target into a local before rd is written, then store the link value, then store the target into PC. The link value must still be read from PC before PC is overwritten, so that order stays. Simply swapping the two stores would be wrong, because the link would then read the new PC.

The offset arithmetic stays as it is, and I move its explanatory comment along with the computation. A test should run jalr with rd == rs1. For example, with x1 = 0x1000 and imm = -3, it should check that PC becomes 0xFFC and that x1 holds the original PC + 4. A second case with distinct registers should confirm nothing else changed.